When I click an existing rectangle to edit it and then press the Rectangle tool button, nothing new starts. The button acts as though the Rectangle tool were already chosen. Pressing a tool's button while one of its drawings is only selected for editing should start a new drawing of that type.

In ToolButton's action listener, wasChosen is true whenever owner.currentToolType() equals the button's type. Clicking an existing rectangle makes it the active tool, so currentToolType() already reports RECTANGLES. The button press is then treated as re-pressing the chosen tool instead of starting a fresh rectangle. The owner already has a reselectPending state that seems to mark a drawing picked by clicking on it. The simplest fix is to count the tool as chosen only when that state is not set. I'd rather do that than change what currentToolType() returns, because other code probably depends on it reflecting the active drawing. clearDoneTools() still runs first, so unfinished drawings are dropped as before.

The test in the annotate case sets up that state directly. It sets activeTool to the existing RectangleTool and reselectPending to true, then clicks the "Rectangle" button. It checks that the tool type is still RECTANGLES and that dialog.tools has grown by exactly one.